The video toolbar subscribes to status-change notifications when it is constructed and never unsubscribes. It keeps reacting while it is not on screen, and the notification center keeps holding it after it is gone. It should only listen for status changes while it is actually attached to a window.

Right now the constructor of VideoToolbarView builds the share button and then calls NotificationCenter.getInstance().register for NotificationIds.STATUS_CHANGED. No matching unregister exists anywhere in the view. The existing comment already admits the consequence: notify can run while the toolbar is hidden. Because the NotificationCenter is a singleton, it probably keeps a reference to every toolbar ever built, so detached views leak and keep doing work.

I'll move the register call into onAttachedToWindow and pair it with an unregister in onDetachedFromWindow. Tying the subscription to the view's window lifecycle means no owner has to remember to call a cleanup method. It also handles views that get detached and then reattached, for example in a recycled list. I call super first on attach and unregister before super on detach.

I still need to check how NotificationCenter behaves on a duplicate register or on an unregister for an observer it doesn't hold. The toolbar may also need to refresh its state on attach, because it will miss notifications sent while it was detached.

A test should attach and detach the view and then post STATUS_CHANGED. It should confirm the view reacts only while attached and is no longer referenced after detach.